The phone already turns workout templates, exercises and settings into DataMaps for the watch, but the watch has no way to turn them back into objects. The exercise wrapper can only be written, not read. We need the wearable to rebuild each exercise, with its input type, categories, checked flag and logs, from the data the phone sends. We also need to read those parts back afterwards, so the watch UI can show templates and start logging from them.

At the moment WearExerciseExt only goes one way. toDataMap puts the exercise, input type, categories, checked flag and exercise logs under fixed keys. The class has setters, but no constructor that reads a DataMap and no getters for the input type, categories or logs. The phone can send, but the watch cannot read. The template, workout and workout-item wrappers are getting readers at the same time, and the item reader calls new WearExerciseExt on its "exercise" submap, so this class needs a public DataMap constructor.

I'll mirror the writer key for key. Exercise and ExerciseInputType get rebuilt through their own DataMap constructors, which still need a check that they exist. Categories go through the new Category.fromDataMapList, which unwraps the "category" entries, and the logs go through ExerciseLogExt.fromDataMapList. The checked flag is read with a default of false. I'll also add a static fromDataMapList that unwraps each entry under "exerciseExt", which WearTemplateData calls on the list it reads under "exerciseExts". Whether the phone side really wraps entries under that key needs a check. I'll add an explicit no-arg constructor, because declaring the DataMap one would otherwise remove the default constructor that existing callers probably use.

The reader assumes everything the writer requires is there. The writer's contract says all fields are non-null, so a missing submap or list will probably throw rather than be handled. A round-trip test should write a fully populated exercise and read it back, then compare the exercise, the input type, the category order and fields, the checked flag and the log count. A second test should do the same for a list wrapped under "exerciseExt".